The object model's variable and element classes are effectively write-only. A collection variable's collection class, element types, initializer code, snapshot flag, access type and static flag can be set but never read back. The same holds for plain variables, parameters, events and for-loops. Code generation and serialization need to read these properties through the public interfaces. The model should expose readable accessors for every settable property.

Today CollectionVariable stores collectionClass, elementClass, valueElementClass, initializerCode, saveInSnapshot, accessType and staticVariable. OMCollectionVariable declares only setters for them, so anything holding the interface cannot read them. I'll add a getter to the interface for each setter and implement it in CollectionVariable. Booleans get is-style names: isSaveInSnapshot and isStaticVariable. I'll do the same for OMPlainVariable/PlainVariable, Parameter, Event and ForLoop so the model stays consistent.

The one real decision is saveInSnapshot. It is currently a boxed Boolean that is null until set, so a getter returning boolean would unbox and throw on an unset field. I'll change the field to a primitive boolean, which defaults to false. I'll return boolean from isSaveInSnapshot. The setter keeps its Boolean parameter so existing callers still compile. The catch is that passing null to setSaveInSnapshot now throws during unboxing. Callers that might pass null still need a look. Event's logging gets the same treatment.

Tests should pin three things. Each getter returns what its setter stored. isSaveInSnapshot and isStaticVariable default to false on a fresh instance. Other implementers of these interfaces, if any exist, probably need the new methods too.